The group management tests pick up the screen each tap opens in several different ways. Some read only the application's queue of started activities, some read only the activity's, and one local helper tries both but does not wait. When a screen starts after a server answer, or through the other queue, the test gets no intent and fails inside screen building with an unclear error. Nothing checks that the opened screen is the expected one. Also, the report test calls the group info action-bar listener directly instead of tapping the settings icon. The tests should follow the user's real path and fail clearly when the wrong screen opens.

Today GroupManageTest gets started intents in three ways. The notice path reads `shadowOf(main.getApplication()).getNextStartedActivity()`. The invite and member-list paths read `shadowOf(info).getNextStartedActivity()` or the shadow of the list's context. The private `nextScreen` helper checks the activity first and then the application, but it reads each queue only once. Every one of these hands the intent straight to `GroupTest.build`. If the start happens a little later, for example after a backend answer, the intent is null. If it went through the other queue, it is also null. Either way the failure shows up deep inside building the activity, not at the point where the expectation was wrong.

BackendTest already has `next`, and it does the right thing. It polls with `waitUntil` on the activity's queue and then the application's, and asserts that the component class name equals the expected screen. But it also builds the activity with `setup()` and idles the main looper for a second. These tests build through `GroupTest.build`, and I would rather not change how the screens are set up here. So I'm splitting the waiting-and-checking part into `nextIntent(ContextWrapper, Class<? extends Activity>)`, which returns the checked intent, and having `next` call it. Every call site in this file then becomes `GroupTest.build(X.class, nextIntent(from, X.class))`. The local `nextScreen` is then redundant, so it goes, and so does the `Intent` import it needed. `Activity` is still used for the cast of the list's context. NoticeScreensTest has its own `started` helper that does the same thing but reads the application's queue first, so I'm dropping that along with this.

I could make `nextScreen` wait and leave the rest alone. But that keeps two near-copies of the same logic and still leaves the other call sites reading a single queue with no check. Putting the wait and the class assertion in one place in the base class fixes them all the same way. Passing the class means a wrong or stale intent fails with a message naming both classes, instead of an odd crash inside the wrong activity.

There are a few edge cases. `getNextStartedActivity` consumes what it returns, so polling the activity and then the application can't hand back the same intent twice. But if an earlier tap left an unread intent in either queue, that one comes out first. The class assertion is what catches that. For the notice flow started from `main`, the start used to be read from the application. Now `nextIntent` checks `main`'s own queue first and falls back to the application, so both cases still work. The waiting also covers group creation and the settings screen, where the start may follow an answer.

In `aGroupIsReported`, the test builds `GroupInfoActionBarListener` by hand and calls `onActionBarClick(ACTION_RIGHT)`. That skips checking whether the action bar's right button is really wired to that listener. I'll instead find `R.id.action_bar_llo_right` inside `R.id.a_groupinfo_action_bar` and click it, the same way the creation and invite tests reach their confirm buttons. This probably depends on the group info screen attaching the listener during setup, which is worth confirming when I run it.

As for what the tests should pin down: each tap opens exactly the expected screen, whichever queue it arrives through and whether or not it arrives after a server answer. The settings icon on the group info screen leads to GroupSettingActivity. After this, the existing assertions on toasts, member counts and report reasons should stay as they are.